The code that turns a phone-check response into a resource is hard to follow and maintain. Each repository calls the shared result helpers through a wrapper object under different names for the same job: building a problem resource, logging a failed request, logging a request with a problem, logging constraint violations. This file also reads the first stored value through an extension whose name (`t`, from `qz`) says nothing. Every fetch path should use one consistent set of helpers and the standard coroutine call for taking the first value, with the same logging and resource behaviour as now.

Right now `ResourceFetchLambda2` emits an empty loading resource and then reads the cached data with `flow { PhoneResultFlowFirst(null, repository)(this) }.t()`. In the problem branch it builds the resource with `ResultHelpers.problemResource` and logs with `ResultHelpers.logProblem`. The `ConstraintViolationException` branch calls `ResultHelpers.logFailure` and then `ResultHelpers.logViolation`, and the `Throwable` branch calls `logFailure` alone. The sibling fetch code calls the same operations `logRequestProblem`, `logRequestDefault`, `logRequestFailure` and `failure`, some through `ResultHelpers` and some as top-level functions in a `resource` package. It is one idea under too many names.

I want one vocabulary in the `async` package: `failure(problem, data, logger)` for the problem resource, `logRequest` with two arguments for a plain failure or three when a problem is attached, and `e.logViolations()` as an extension on the exception. I import these as top-level functions rather than keeping the `ResultHelpers` wrapper and only renaming its members. The other fetch functions already move to this form, so every call site reads the same. For the cached and problem data, `kotlinx.coroutines.flow.first()` states the intent, where the `qz.t` extension says nothing.

The risk is changing behaviour while renaming. I need to confirm that the two-argument `logRequest` writes what `logFailure` wrote and the three-argument form matches `logProblem`, so the log output callers depend on stays the same. The two catch branches must keep their order, with violations caught before `Throwable`. `first()` throws `NoSuchElementException` on an empty flow, so I should check that `PhoneResultFlowFirst` and `PhoneResultFlowSecond` always emit at least once. The cached read probably sits outside the try, so an empty flow there would fail the whole fetch. Every other file that imports `ResultHelpers` or the old `resource` helpers has to move over too, or the build breaks.

Tests should check the emission order: empty loading first, then loading with the cached data. In the problem branch, the problem resource should carry `PhoneResultFlowSecond` data only when `withProblems` is set and null otherwise. A violation should log both the request and the violation details, while any other throwable logs the request and the error message, and both still fall back to the stored-data flow.